The grid layout class behind team slots, the bench list and the battle board is named DialogLayout2. The name says nothing about what the class is or does, and the trailing "2" suggests a second copy of something that does not exist. Every holder, button and dispatcher that uses it repeats this unclear name. We want the class under a clearer, more meaningful name everywhere it is used, with no change in behaviour: touch handling, range selection, cell selection and filtering should all work exactly as before.

In this holder, the touch handlers for cases 13 and 14 cast the payload to a layout and read its rangeActive flag. When a range is open they extend it from the touched cell; otherwise they move the selection. In the other handler, case 14 calls endRange on an open range and then handleCellTouch. Case 13 casts to BattleBoard but keeps the result in a variable of the base layout type, because BattleBoard extends that class. So all these paths depend only on the base type's name, not on anything BattleBoard adds.

I am renaming the class itself to ContextInfo and not adding an alias or a thin subclass. A leftover DialogLayout2 subclass would keep the confusing name alive and split usages between two types. A plain rename changes no behaviour. Every reference must move together, or the build breaks. That covers this holder's casts and local variable types. It also covers BattleBoard's extends clause and DispatchTask's cast plus its static DEFAULT_LIMIT access. In BoxButton it is the field and constructor parameter, and in PartyScreen the teamSlots array type, its construction, the constructor calls taking (PartyScreen, context, index), findEmptySlot's parameter and the filter loop. BenchLayout is stored in a variable of the base type, so it probably extends the class too. I still need to check its declaration and any other subclasses or reflective uses of the name.

A test does not need new logic. The project should compile with no remaining reference to the old name. The existing behaviour should still hold: starting, extending and ending a range on touch, selectCell from BoxButton's offset-to-row calculation, and findEmptySlot returning null for a negative index or one past the last empty slot.